The best-view code reads the map's height through the unclear accessor `I0()`, and nothing at those call sites says what the value means. This hides that the field-of-view angle and the target bound both depend on screen height. Both readers should plainly use the map's height so the calculations are easy to follow.

In `BestViewController`, the field-of-view calculation stores `mapExt.I0()` in a local named `level`. It then takes the arctangent of half the visible width over `level - t` and converts the result to degrees. The target-bound code stores `didiMap.I0()` in `viewHeight`. The names `I0` and `level` hide the meaning. The target-bound comment already treats this value as the view's height, and in the field-of-view code it sits next to `getWidth()`, which gives the screen width. I am switching both call sites to `getHeight()`. I am renaming `level` to `screenH` so it pairs with `screenW`, and I am updating the comment to match.

The arithmetic stays exactly the same. `right / 2` is still integer division, `t` is still zero unless both margins are valid, and `cachedFovAngle` is still set. This only holds if `getHeight()` returns the same value `I0()` did, and I still need to check that. A test should pin the angle for a known width, height and margins, and also pin the bottom bound of `viewHeight + 1`. Other callers, such as the marker-adding code in `CameraDisplay`, probably move to readable names in the same way.